The class that represents a string value in the expression engine is called ClassConstructorExpression, and its text accessor is called getClassName(). Neither name says what the class is. Anyone reading the unit conversion code, the string concatenation in addition, the eval path, the formatters or the image loading has to keep reminding themselves that a "class constructor" here just means a string literal. I want the type and its accessor renamed so they say they hold a string and its value. Every user of the type should follow the rename, and behaviour must not change at all.

Today ConvertExpression checks for string operands with instanceof ClassConstructorExpression and reads their text with getClassName(). It does this in five places: when a split-unit element names the unit text to print after its count, when a string target is parsed and evaluated as an expression, when a date formatter is found by name, when the time zone in a two-element date conversion array is looked up, and when a named unit in a split list is printed as "name = result". It also builds its result with new ClassConstructorExpression, both for the "Unconvertable expression" message and for the normal resultStr. The class itself is documented as "This class represents a string value", already defines STRING_KEYWORD = "string", and keeps its text in a field called value. So the only thing wrong is the name.

The fix is a plain rename. The class becomes StringExpression and getClassName() becomes getValue(), which matches the private field. I considered keeping the old class as a deprecated subclass or alias so callers could move over gradually. That would leave two types in play, and instanceof checks against the new name would still match old instances. The real risk is code still constructing ClassConstructorExpression: those objects would quietly fail any exact-type test. Renaming outright and fixing every reference at once avoids that split and lets the compiler find every leftover use. I also considered adding getValue() and keeping getClassName() as a delegate. I'm dropping the old method instead, because the name is the confusion being removed.

In this file every instanceof, every cast and every constructor call moves to the new name. The comment saying the second subterm of a date conversion "was not a class constructor" should say "a string" instead. The control flow stays exactly as it is. An unknown unit name still aborts the conversion, an unknown zone still prints a warning and drops the formatter, and the non-string branches are untouched.

Outside this file the same rename has to land everywhere. The class's own equals must compare against StringExpression. Then come EvalExpression.evaluateValue, the string concatenation in AddExpression, BasicExpressionFormatter.formatStringLiteral, Splitter.splitLiteral (both its parameter and the pieces it builds), StringFunction, GraphicsObjectSource.loadImage and ImageExpression's filename handling. StringFunction also imports the old class twice, and that duplicate import can go. Beyond those, the parser, the rule matchers and any serialization or reflection that names the class as text probably need a look too, because the compiler won't catch a class name written in a string. A full build plus a search for the old identifier should flush out the rest.

There are a few edge cases. equals still treats a null value as equal to another null value, and the rename must not change that. In Splitter, when no separator is found the original object is added as-is, so it has to be the renamed type. The Splitter comments still talk about "class name", and I can tidy them while I'm there.

For tests, I want to pin down that behaviour is unchanged through the new type. Converting a quantity to a string unit name should return a StringExpression whose value is the formatted result. A split conversion with string unit names should keep those names unpluralized. A date conversion with a formatter and a zone string should still pick up the zone. Adding a string to a number should produce a concatenated StringExpression. Splitting a literal with and without the separator should give StringExpression pieces, and StringExpression equality should hold, including the null case.